In the update-weight dialog, typing something that is not a number, such as a lone ".", into the weight, volume or freight field and pressing confirm probably crashes the app. Such input should be treated like an empty field, so the user sees the usual "please fill in" prompt.

In the confirm click handler I read the raw text of `dun`, `fang` and `money`. I only check those strings with `TextUtils.isEmpty`, and for weight that shows the toast "请填写重量". Anything non-empty gets through. The callback takes `Double` values, so the text is probably parsed further down. A decimal keyboard still lets the user type "." or a stray "-", and parsing that would throw `NumberFormatException`. I could wrap the later parse in a try/catch, but then I would need a second error path and message. Instead I normalise each string when I read it. A small static helper returns the text if `Double.parseDouble` accepts it and an empty string if not. That way the existing empty checks and their messages cover bad input with no new branches.

Edge cases: "1." and ".5" parse, so they stay valid. Surrounding whitespace is accepted by `parseDouble`, so that text passes through unchanged and any later `parseDouble` handles it too. Strings like "NaN" would also count as numbers, but the field probably cannot produce them. A test should confirm that "." in the weight field shows the weight toast instead of crashing, and that valid numbers still reach `onDialogCallBack`.